The community and board-detail screens misbehave when the network fails or replies arrive late or overlap. A failed pull-up for more posts or comments can skip a page, or leave the list unable to ask for it again. Two quick pull-ups can load the same page twice. A late reply from the free board can overwrite the recommend board after the user has switched to it. Liking a post whose detail never loaded, deleting from an editor whose detail failed, and opening the menu on a comment with no parent should each behave sensibly. Tests should hold all of this.

The test helper `pullUp` only finds the `OnRefreshListener2` the screen registered and calls `onPullUpToRefresh`. The list never enters its refreshing state, so a test cannot check that the screen closes the spinner when a load ends. The screen also cannot tell that the pull came from the end. I want `pullUp` to put the list where the library would: `mState` set to `REFRESHING` and `mCurrentMode` set to `PULL_FROM_END` through reflection, then the listener call. After that, `isRefreshing()` tells whether the screen called `onRefreshComplete` on every path, including failures. Reflection on the private fields is the only way I have, because a real drag needs measured view sizes that Robolectric does not give.

On top of that I add `failedPullUp`. It resets the toast, makes the backend refuse every request, pulls up, waits for the error message, checks that the spinner is closed, and then lets the backend answer again. The free-board detail and the recommend list both show "네트워크에 문제가 있습니다.잠시 후 다시 시도해주세요.", so I keep that text in one shared constant. The community list shows a different message, which I pass in directly. `RecommendBoardJobsTest` imports these helpers statically, so they go here with the `comments(Activity)` counter. The recommend list tests then run a failed pull-up before the good one. If the page count still moves forward on failure, those tests miss rows and fail.

The comment paging test uses a page size of 5 and 11 comments. The first view shows 5. A refused pull-up must not use up page 2. Two pull-ups in a row, where the second fires while the first is still running, must bring the list to exactly 10, not 15 and not duplicates. One more pull-up gives 11. This pins both rules: failure does not move the page, and a load in flight blocks a second one.

The late-reply test is harder. I need the free board's reply to arrive after the user has already switched to the recommend board. The simplest hook I can think of is the static `requestQueue` in `KidsTimeVolley`. I replace it with a queue whose `HurlStack` sleeps 500 ms on any URL containing "free_board", then tap free and recommend. I wait longer than the delay and idle the looper. The list must then hold only "추천 게시판 이용 안내". Delaying inside the stack keeps the request itself real. Whether the app drops the stale reply by a tag or a generation count is up to the fix. The test should only check the result.

The smaller tests each check one guard. In the like test, the detail load is refused, so the like button must do nothing and show no toast, which I assert with `assertNull`. In the modify-screen test, the detail load fails with "상세내용을 가져오지 못했습니다.", yet delete must still work, show "삭제되었습니다.", and finish the screen. In the comment-menu test, I set the comment's `parentSrl` to null after it loads and open the more menu. The dialog must offer a single item, report, and it must not crash on the missing parent.

The screens themselves need matching fixes elsewhere. They have to end the refresh on error, advance the page only on success, ignore a pull-up while one is running, and drop replies for a board that is no longer selected. The recommend detail needs the same handling, and the delete test there now checks a reload from the first page. These tests fix the outcomes the fixes must reach.